The host activity starts the data and consent SDK parts but never the ad part. So the ads described in the served config's ad node (interstitial, video, native, banner) never load or show. The game needs those ads to run through the activity's normal lifecycle.

Right now AppActivity wires DataAgent and GdprManager into onCreate, onResume, onPause and onDestroy. Nothing hands the activity to the ads layer, so ads never initialise and never track the activity state. The fix is to call AdsAgent alongside the others at each lifecycle point. In onCreate that means onCreate and then init, after DataAgent.onCreate. onResume and onPause follow the existing calls. In onDestroy, AdsAgent.onDestroy goes before super.onDestroy, matching how DataAgent.onExit is placed. I keep the same order as the existing agents instead of hooking lifecycle callbacks elsewhere, because the activity is already the single place where the host forwards events. A test can drive the real activity the same way.

One thing I still need to check is whether AdsAgent.init should wait for GdprManager's consent callback rather than run right away. The test sets agree_policy before the second start, which suggests the ads code probably checks consent itself. The test should start the host with a served ad node, confirm each network loads and shows what the strategy names, and confirm that pause, resume and destroy reach AdsAgent without errors.